The network settings page no longer builds against the current model and UI helper API. The network unit, its key store and the page helpers now use different names for the network's type, mode, firmware grade, nearby flag, prototypes flag, second channel, icon handling, event dispatch and cloud session. The page should compile against those names and behave as it does today. One field handler also marks the page dirty based on a numeric threshold rather than on whether an edited value was actually kept. It should become dirty whenever a value is kept, so Save is offered when it should be.

Most of this page talks to the network model directly. It reads networkType, networkMode, firmwareGrade, showInDeviceList and prototypesAllowed, and it calls setNetworkType, setFirmwareGrade, refreshDeviceList, applyIcon, createIcon, getChannelHigh and owner.dispatchEvent. It reaches the cloud session through owner.session. The model now exposes these as type, mode, grade, nearbyEnabled and allowPrototypes, with setType, initializeAsNew, updateNearbyCell, addImage, newPhotoImage, getSecondChannel, dispatchEvent on the unit itself and getCloudSession(). The key store's list is now keys instead of entries. Page creation is BaseFragment.create, the colour helper is applyColorFilters, and help gets its fragment manager from getSupportFragmentManager() rather than q(). The neighbouring pages move the same way, for example from Casa.T to Casa.instance, so I am following an API rename across the UI, not redesigning anything.

I could add deprecated aliases on the model so this page keeps compiling. I am not doing that. It would leave two names for every field, and the page already depends on reference and ordinal details, such as updateHints switching on NetworkType.ordinal(). Keeping one vocabulary makes those places easier to check. So I am renaming call sites one to one and leaving the logic alone. That covers the create-or-changed test in validation, the rule that a new non-SkyLux network keeps the model's type when there is no cloud session or user, the rule that the prototypes flag is written only while creating, and the channel picker's minus-one mapping.

A few renames are not obviously pure, and they still need a look. setFirmwareGrade becomes initializeAsNew(firmwareGrade2). I have to confirm that it still leaves the grade the page reads back into this.firmwareGrade right after. If it resets other fields, the later setName(null) and time-zone writes still run after it, which is fine. Event dispatch moves from network2.owner to network2. I need to confirm that the unit forwards networkWasChanged to the same listeners the owner did. Otherwise the network list would stop refreshing after an icon change. getCloudSession() should return null in exactly the cases where owner.session was null, because that null drives the default network type for new networks. The key-store removal stays inside synchronized(keyStore.keys), so the lock and the list stay the same object.

There is one real behaviour fix. In the field handler, a local str is set to null on one path, passed to validateField(str, false), and then the page is flagged dirty only when j >= 7. That threshold is separate from the decision about whether str was kept. So the page can probably stay clean after a kept edit, or turn dirty when nothing was kept. I am changing the condition to str != null, so dirty and refreshActions() follow exactly what was passed on as a real value. validateField still runs in both cases, so error display does not change.

Edge cases: a null str now never sets dirty, but it also does not clear an earlier dirty flag. That matches the old behaviour, which also only ever set it. On existing networks the channel display should still show both frequencies as 2401 + 2 × channel MHz, using the low byte and getSecondChannel().

A test should check three things. First, the page compiles and opens for both new and existing networks. Second, creating a network ends with the requested firmware grade and the expected default type, with and without a cloud session. Third, the edited field marks the page dirty exactly when a non-null value reaches validateField. Toggling nearby and changing the mode should still reach the model and call notifyChanged.